The shop category "all books" paging source does not build. Its message observer parameter is typed with an unclear `androidx.lifecycle.g0_2` import instead of the real `MutableLiveData` that its factory and the other paging sources should share. It also reads the book response through getter-style calls (`getData`, `getNext_page`, `getMessage`) that don't match how the response model is used elsewhere. I want it to compile against the real lifecycle type and the response's properties. The category book list should then page exactly as intended: the first page comes from the server, later pages follow the server's next-page token, and failures end the list empty.

Both load paths in `ShopCatAllBookDataSource` work the same way. Each calls `service.getBookFromShopCat(categoryId, nextPageUrl)` and checks `isSuccessful` and a non-null body. It then checks `isDataValid()`, reads the book list, and reads the next-page value. A non-null next page is stored in `nextPageUrl` and a page key goes to the callback. In the two-argument path, `page` is first incremented. A null next page hands back a null key, which stops appends. Invalid or unsuccessful replies throw with the body's message or the fixed "Error while getting Shop Categories book." text. The catches then return an empty list with null keys; `NoConnectivityException` is caught on its own.

The logic is fine, but the names it relies on are not. `g0_2` is an unclear type and not the lifecycle class I need. `getData()`, `getNext_page()` and `getMessage()` read like Java accessors on what is probably a Kotlin response class. Other sources, such as `BookSearchDataSource`, already read `.data` and `.next_page` directly.

I'll switch the parameter to `MutableLiveData<Int>` and use property access for `data`, `next_page` and `message`, leaving every branch, key and fallback string untouched. I could add getter methods to the response or alias the odd type name instead. But that spreads the unclear name further, when the same fix is needed anyway in `ShopCatAllBookDataSourceFactory`, `BookReviewDataSource` and its factory, and the sub-category sources and factories. In `BookSearchDataSource`, the unclear `.n(...)` calls become `postValue`. I should check whether this file posts anything through `messageObserver` the same way, and look at the rest of the project for leftover uses of the odd type.

The safe-call on `response.body()?.message` in the unsuccessful branch still has to tolerate a null body, so the elvis fallback stays. A test should pin down three things. First, a successful first page returns its books with a non-null next key when `next_page` is present. Second, the following request sends that token as the page parameter. Third, a reply with the error flag set yields an empty list and a null key instead of an exception. The new `BooksPagingSource` test follows this shape for a different source, and I'd probably mirror it here.